The nickname-editing screen holds on to the caller's success callback indefinitely, even after the screen closes. That keeps the caller, probably the profile screen, referenced long after it is needed. The callback should be released once the screen is truly done, but still survive rotation.

`UpdateNickNameActivity` stores its `OnUpdateSuccess` in a static `callback` field. Nothing ever clears it, so, as the field's comment says, it lives until a later launch replaces it. Because the field is static, it outlives the activity. Whatever the caller handed in, likely an anonymous listener tied to the calling activity, stays reachable after both screens are gone. I'll update that comment so it describes the new lifetime.

I want to null the field in `onDestroy`, but only when `isFinishing()` is true. A configuration change also destroys the activity, but then it is recreated without a fresh launch. Clearing the field unconditionally would mean a nickname saved after rotating never reaches the caller. Clearing it only on the success path would miss the case where the user simply backs out. `onDestroy` is where every way of leaving the screen ends up. A test should check that finishing the screen leaves `callback` null, and that after recreation a successful update still invokes the caller.